Two problems in the exercise editor need fixing. First, if I open the chords editor, tick no chords and rotate the device, the editor does not come back cleanly. After the rotation it should still be there, and pressing done should show the usual warning that at least two chords must be selected. Second, in the chord progressions editor, a two-chord progression that begins like an existing three-chord one is treated as a duplicate and is not added. Progressions of different lengths are different progressions, and both should appear in the list.

When the editor activity is recreated, it saves the exercise it is editing and reads it back. For a chords exercise where nothing is ticked, the chord list is empty. The round trip probably does not handle that: writing or parsing an empty list either throws or yields something the editor cannot use. Before touching the code I need to look at how the chord exercise serialises its chord list and how it restores it. An empty list must save and restore as an empty list, so that the normal validation runs afterwards and reports at_least_two_chord_selected_warning instead of crashing.

The duplicate check for progressions probably compares chord by chord only up to the length of the shorter progression. That would make a two-chord progression matching the first two chords of a three-chord one count as equal. The check should also require equal length. I prefer fixing the comparison itself over adding a special case in the editor, because that same equality is probably used wherever progressions are compared. I still need to find those other callers and confirm none of them relies on prefix matching.

To test the rotation, the test helper that opens the editor currently calls setup().get() and throws the ActivityController away. I will keep the controller in a field so a test can call recreate(), idle the main looper, take the new activity from the controller, and assert that done returns the two-chord warning. The existing tests keep working because the helper still returns the activity.

The second test opens the progressions editor and selects index 1 on the type spinner. It sets the length spinner to index 1 and adds the chord 0, 5, 7. It then switches the length to index 0 and adds 0, 5. Finally it asserts that the list adapter holds two entries. This pins down that a shorter progression sharing a prefix with a longer one is kept, while exact duplicates stay covered by the existing checks.